The analytics client layer is hard to read and maintain. The shared analytics interface names its methods logMessage and logDiagnostic, yet every client uses them to set the user id and the device id. The Amplitude client calls SDK methods through unclear single-letter names, n and m, and builds identify operations through a generic a(...) call with an operation enum. The wanted outcome: method names that say what they do, and Amplitude calls made through the SDK's readable public API. Behaviour stays the same. This matters because the current names mislead anyone reading or extending the clients.

The Amplitude client currently implements logMessage by calling amplitude.n(message) and logDiagnostic by calling amplitude.m(message). SimpleAnalyticsImpl passes the user id to logMessage and the device id to logDiagnostic, so these are really user-id and device-id setters. In setUserProperties, unset keys go through identifyAmplitude.a(IdentifyOperation.UNSET, key, "-"). Matched Boolean, Double, Float, Long, String and String-array values go through a(IdentifyOperation.SET, key, value). None of this says what it does.

I'll rename the interface methods to setUserId and setDeviceId. Then every implementation has to follow: Amplitude, Firebase, Braze, and the dispatch in SimpleAnalyticsImpl. In the Amplitude client I'll call amplitude.setUserId and amplitude.setDeviceId. I'm assuming n and m map to those two methods, which fits how the facade routes the ids, but I still need to confirm it. For the Identify builder, unset(key) and set(key, value) say the same thing as the UNSET and SET operations. I should check that unset still sends the "-" placeholder, or that the SDK handles that itself. With the named calls in place, the IdentifyOperation import goes away. I'm keeping the per-type when branches rather than folding them into one generic set call, because they mark exactly which types get through. An Int is still dropped while a Long is set, and an Array is set only when its element type is String. The unset-before-set ordering also stays.

Tests should pin down the following for the Amplitude client. setUserId and setDeviceId must forward their arguments to the matching SDK calls. Unset keys must be added before sets. An Int property must be skipped while a Long property is set. A String array must be set, and an array of any other element type must be ignored.